MainActivity has three small bugs that should be fixed together.

First, when a saved Firebase token is sent to the server, a network failure crashes the app or leaves the activity stuck thinking an update is still running, so later attempts never happen.

Second, the bottom-navigation transition animates the wrong side: the outgoing-screen animation plays on the incoming screen.

Third, the internet-state listener is registered in onStart but removed in onPause. After returning from a paused-but-still-visible state it is no longer registered.

The token update should survive network errors, the transition should look right, and connectivity events should keep arriving.

Right now the token update callback launches an IO coroutine that calls updateFirebaseToken on the user REST service. If the response is successful with a body, it clears AppConfig.Flags.UPDATE_FIREBASE_TOKEN, and then it sets isUpdatingToken to false. Nothing guards the network call. An IOException (no connectivity, timeout) escapes the coroutine, and isUpdatingToken never gets reset. That flag presumably gates further attempts, so one failed request blocks every later retry for the life of the activity.

I'll wrap the call in try/catch for IOException and log it with CoreLog.d. I'll move the reset of isUpdatingToken into a finally block so it clears on success, on an HTTP error response, and on an exception alike. I'm deliberately catching IOException and not every Exception. Cancellation should still propagate, and a programming error shouldn't be silently swallowed. The update flag stays set on failure, so the update is retried next time; that is the behaviour we want.

The navigation options pass nav_exit_anim to setEnterAnim, so the new destination plays an exit animation and no exit animation is set. The pop enter and pop exit animations are already set correctly. The fix is to use setExitAnim for that resource. The enter side is then left at the default.

For the listener, onStart registers both AppInternetStateCheckListener and DataVersionListener. The comment says AppInternetStateCheckListener is removed in onPause. An onPause followed by onResume without an onStop (say, a dialog-style activity on top) leaves it unregistered. I'll move its registration into onResume so it pairs with onPause, keep DataVersionListener in onStart/onStop, and update the comment. I'm putting it at the top of onResume, before the stale-sync check that may call openSplash. Registration still happens then, which matches the existing pairing, since onPause will follow.

Tests should pin down three things. After the update call throws IOException, isUpdatingToken is false and the flag is still set. After a pause/resume cycle the activity receives internet-state events. The nav options carry the exit animation in the exit slot.